Several devtools classes and locals carry names that do not say what they do. The scan handler that calls a function with the scan item's context is called LogResultFilter, with fields sf and f. The observer that starts the tracker for domestic builds is HeaderFlushObserver. The subscriber for request-begin events is JsonEventSubscriber. In the registry, the server reply is held in `r`, and an Intent is held in a variable named `activity`. Give these names that match their roles so the code is easier to read and review. Behaviour must not change.

The registry wires a handler onto the ScanItem that forwards each scan string, plus the scan item's context, to handleScheme. The handler class does no filtering and logs nothing: handle just invokes the stored function. So "LogResultFilter" misleads, and the field names sf and f hide what they hold. In the simulate-guide thread, the httpPost result is kept in `r`. An Intent for SimulateLaunchActivity is kept in a variable called `activity`, which reads as if it were an Activity. The other misnamed types follow the same pattern. HeaderFlushObserver starts the tracker; it flushes no headers. JsonEventSubscriber handles request-begin JSON.

I am renaming in place rather than adding wrappers or typealiases for the old names. These are internal devtools types, and keeping both names would only prolong the confusion. Any other reference to the old class names has to move too. That includes the instrumented test that calls JsonEventSubscriber.instance.sub. Any call site of LogResultFilter, HeaderFlushObserver or JsonEventSubscriber elsewhere in the project still needs a look.

Nothing in the logic should change. The status check still needs the key present and equal to 0. A missing data object still falls back to an empty JSONObject. The decoded log link still gets "&url_prefix=..." appended, and the panel still closes after startActivity. The test should keep proving that scan results reach handleScheme through the renamed handler. It should also keep proving that feeding begin events through RequestBeginListener.instance behaves exactly as before, including that JSON with a matching app id is skipped.